The image-saving helper cannot be read or maintained. Its download and copy code calls the image library through short, unclear names for methods, listener callbacks and types. It also depends on an image loader from a package that is out of step with the rest of the app. Saving a picture, including telling a GIF from a still image, should go through Glide's documented API and the app's own image loader. The behaviour should stay the same: load the path, decide whether it is a GIF, then fetch the file and copy it under the download folder.

Today `downloadImage` chains `ImageLoader.j(context).s(path).n1(...)` and ends with `.B1()`. It passes an anonymous `h_2<Drawable>` whose `a` and `b` overrides take `q_2`, `p_2` and `a_2` parameters. GIF detection is `resource is m4.c_2`. `loadAndSaveImage` does the same through `com.bumptech.glide.c_2.E(context).C(path)` with an `h_2<File>`. From the shapes and the comments, these stand for Glide's request manager, `load`, `download`, `listener`, `submit`, `RequestListener` with `onLoadFailed`/`onResourceReady`, `GlideException`, `Target`, `DataSource` and `GifDrawable`. They are unclear names, though, and nobody can check them against the library docs. The imports from `a4`, `q4`, `r4`, `y3` and `image.ImageLoader` tie this file to code I want gone.

I'll write both methods against Glide's public types. `downloadImage` keeps going through `ImageLoader`, now imported from `app.image`. Its `with(context)` returns Glide's `RequestManager`, so `.load(path).listener(...).submit()` chains directly. I could call `Glide.with` in both places, since `loadAndSaveImage` already uses Glide directly. I prefer keeping the loader entry point for the drawable request so any future loader-level setup applies there. The file request stays on `Glide.with(context).download(path)`, as it does now.

I keep the callback bodies as they are. Both listeners return false, so Glide still hands the result to the target. The GIF check moves to `GifDrawable`. The copy into `DOWNLOAD_PATH` under external storage keeps its current logic; the only change is that the `File` listener's signature now uses the real types. I need to confirm that the nullability in my overrides matches the Glide version in the build: nullable `GlideException`, nullable `Drawable`, non-null `File`. The wrong mix won't override the interface method. `path` is nullable, and a null path should land in `onLoadFailed` and never reach `loadAndSaveImage`. The `submit()` futures are still discarded, and the callbacks may run off the main thread. Whatever `DownloadListener` does with them needs a look, but I'm not changing that here. I also need to check other callers of the old loader package before deleting it.

A test should pin the following. An animated GIF path leads to `loadAndSaveImage` with `isGifImage` true, and a still image leads to false. A failed load never triggers the file download. A successful download produces a file under `DOWNLOAD_PATH` and notifies the listener the same way it does today.